Asking for conditional styles for a viewport without naming a sheet fails, because the end row and column are clamped against a sheet that was never given. The viewport already names its sheet, so that sheet's bounds should be used and a response returned.

In ConditionalStyleResponse, when a viewport is present, the code takes the start row and column from it. It then clamps vpEndRowIndex and vpEndColIndex with sheet.getRowNum() and sheet.getColNum(). At that point `sheet` is still the caller's requested sheet. Only afterwards, just before the freeze-row ranges are built, is it replaced with workBook.getSheetByAssociatedName(vp.getAssociatedSheetName()). With no requested sheet, the clamp probably dereferences null. Even when a sheet is passed, the bounds come from that sheet rather than the viewport's own sheet, so they can be wrong if the two differ.

I could null-check the requested sheet and fall back to the viewport's sheet. But the later code already switches to the viewport's sheet anyway, so the simpler fix is to resolve that sheet first and use it for the clamp and for the freeze rows. The start indices stay unclamped, as before.

The test should build a viewport on the first sheet of a parsed workbook and pass null for the sheet. It should then assert that getResponseJson returns a non-null result.